The click handler for the app's actions is hard to read because Android framework arguments appear as bare numbers. Toast durations are written as 0 or 1, a progress view is shown with setVisibility(0), and preferences are opened with mode 0. Several API calls also carry a redundant cast to ApiService. A reader has to remember what each number means. The wanted outcome is that each of these calls names its intent through the framework's own constants, with no unneeded casts, and that the app behaves exactly as it does now.

Today ActionClickListener routes clicks through a mode switch. Many branches end in feedback to the user: a Toast for an invalid code, "VPN Desativada", "Conectando ao DNS...", the game delete results, "Incorrect password", "Please select a problem", and the payment notice. Each of these passes 0 or 1 as the duration. The login branch shows the progress view with setVisibility(0) before calling authenticate. The VPN stop branch and the three PIN branches open "VPN_PREFS" or "APP_PREFS" with mode 0. The two problem-report branches and the settings re-authenticate branch call activity.api.getValue() and then cast the result to ApiService.

None of this is a bug. The numbers match the framework's values: Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0, and Context.MODE_PRIVATE is 0. The problem is readability. A bare 0 in setVisibility and a bare 0 in makeText look alike but mean different things. Someone scanning the payment branch cannot tell that its 1 makes that toast long while every other toast is short. I want each call to say what it means.

I am replacing each literal with its named constant: LENGTH_SHORT for 0, LENGTH_LONG for 1 (only the two payment notices), VISIBLE for the progress view, and MODE_PRIVATE for the preference lookups. I could wrap Toast in a helper or pull the preference names into constants. That would change structure across many files for little gain, and this work is only about naming values at their call sites. The same pass covers PasswordDialogListener, DialogClickListener and ActionRunnable, which make the same kinds of calls. ActionRunnable also gets R.layout and R.id references in place of raw resource ids. Keeping these files in step means no screen is left with bare numbers.

Dropping the ApiService casts is only valid if the api field's getValue() is already typed as returning ApiService, probably through a generic lazy holder. I still need to check the declarations in the movie, series and settings activities before I rely on it. If any of them is a raw type, removing the cast will fail to compile. Context.MODE_PRIVATE also needs android.content.Context imported in this file. The file already handles Context values, so the import is probably present, but I should confirm it. DialogClickListener clearly needs that import added, and ActionRunnable needs the R import.

Since every constant equals the literal it replaces, runtime behavior should not change. The toast durations stay the same, including the long duration for the payment notice. The progress view still becomes visible before the request. Preferences open in the same mode and use the same keys and defaults. The field-clearing and refresh logic around these calls is left alone. The main risk is a slip such as turning a 1 into LENGTH_SHORT. I will check each of those by hand.

Tests should show that nothing changed. A Robolectric-style test can check that the payment-notice toast still uses the long duration and the other toasts use the short one. It can check that the validating branch leaves the progress view visible with "Validating code..." shown, and that the DNS-disabled branch stores "disabled" under SELECTED_DNS in the private "VPN_PREFS" file. A successful compile is itself the check that the removed casts were redundant.